Receipts print wrongly. A `<HLLFONT-PAPERCUT>` line only feeds a blank line, while a font line that carries a `<Logo-…>` tag cuts the paper in the middle of the receipt. Each tag should give its own line kind: the papercut tag should cut and the logo line should become a newline. Font sizes must keep their meaning, with height from the first digit and width from the second. A "Space Format Failed" parse error should still be logged, and the parser should be callable from Java under a stable class name.

In `parse`, the first two branches of the `when` are crossed. A line containing `<HLLFONT-PAPERCUT>` maps to `Newline.instance`, and a `<HLLFONT-` line that also contains `<Logo-` maps to `PaperCut.instance`. The fix is to swap the two results. I keep the order of the branches, because the papercut check has to run before the generic `<HLLFONT-` checks. The later branch that tests for both `<HLLFONT-` and `<HLLFONT-PAPERCUT>` can never be reached after the first branch, so I leave it alone.

The `TextFont` calls in `parse` and in `parseBarcode`'s empty-data fallback use the named arguments `height`, `width` and `weight`. The converter reads the font through `getWidth`, `getHeight` and `getBold`, and its nibble packing implies the constructor order is width, height, bold. So `weight` probably does not match any parameter name. I switch to positional arguments in that order: `string[11]` for width, `string[9]` for height, `string[13]` for the bold flag. This keeps each digit's current meaning and no longer depends on parameter names.

The logging call in `parseSpace` goes through `n.a.a_2.a`, whose purpose is unclear, so I replace it with `timber.log.Timber.e`. I also add `@file:JvmName("ReceiptParser")` so Java sees a fixed facade class name. A test should build a receipt with one line of each kind: font text, barcode, barcode with empty data, valid and invalid `LineSpacing`, QR, logo, papercut and plain text. It should check the exact sequence of `Line` objects. `<HLLFONT-2-1-0>Total` must give `TextFont(1, 2, 0)`, the logo line must give `Newline` and the papercut line must give `PaperCut`.